When a question in a work roll is amended, two things go wrong. First, if a sub-question has been corrected to a different question, the lookup still fetches the old question's info instead of the corrected one. Second, when a corrected parent's total score is split across its children, every child gets the same rounded share, so the children's scores don't add up to the parent's total. Scores must sum exactly and lookups must use the corrected question.

In the first loop, when a sub-question's parent was not corrected (newParentId is blank), the code adds questionId to the list of IDs to query. But the entry also carries a value, which probably holds the corrected question ID. When value is present, the correction should win, so I'll add value when it is non-blank and fall back to questionId otherwise. That keeps today's behaviour for uncorrected entries. The branch where the parent itself was corrected stays as it is: those children still come from the new parent's lookup.

Later, when rebuilding a corrected parent, each child in list gets subTotal for both copyQuestionInfo and copyRollTopicBean. subTotal is presumably totalScores divided by childSize, so any remainder from that division is lost. I'll switch to forEachIndexed and give the last child (index == childSize - 1) totalScores minus subTotal * index. Every other child keeps subTotal, and the children then always sum to totalScores. Putting the remainder on the last child is simplest. Spreading it across several children would need more logic for no clear gain. I still need to check that childSize equals list.size; otherwise no child gets the remainder. A test should cover a parent score that doesn't divide evenly, for example three children and a score of 10, and assert the children sum exactly. It should also check that a corrected sub-question's value ID is the one queried.